The YCYL combiner, like the other zip helpers and callbacks, is written against short, unclear RxJava type and method names (io.reactivex.c.h with a method a). It should use RxJava 2's public Function3 interface and apply method, so it reads plainly and fits the rest of the updated code.

YCYLCombiner currently implements io.reactivex.c.h<YCYLData, TZPJData, YCMXData, YCYLEntity> and overrides a(...), which is unclear. The presenter's execute method is moving to Observable.zip with the documented operators, and zip expects a Function3 whose single method is apply. The combiner has to implement io.reactivex.functions.Function3 and rename a to apply, or it will no longer fit that call. The body stays as it is. It builds a YCYLEntity from the three inputs, and their order must still match the order of the three sources passed to zip: ycyl, then tzpj, then ycmx.

I am keeping the separate class instead of writing an inline lambda. That matches the sibling combiners GGJSCombiner, GDYJDateCombiner and HotPlateZipper, which get the same renaming. A test should check that apply copies each argument into the matching setter on YCYLEntity.